The test switch on the charging control screen doesn't follow its own position. Flipping it just toggles whatever the service is currently doing, so the switch can read "on" while control is off, or the other way round. The Stop button also leaves the switch checked. The switch, the service, the level field and the Start button should always agree, so the screen never misleads the user.

Right now onCheckedChanged saves isChecked through commit, then ignores it. It checks isServiceRunning and calls stopControl if the service is up, and otherwise starts ChargingControlService with the min_level extra. Because the branch depends on the service's live state and not on the switch, any mismatch gets worse. Turning the switch on while the service already runs stops it, and turning it off while nothing runs starts it. The Stop button handler calls stopControl and re-enables the field and Start button, but it never touches mSwitch, so the switch stays checked.

I'll branch on isChecked and use isServiceRunning only as a guard. When the switch goes off, I stop the service only if it is running, then re-enable minLevelEditText and startButton. When it goes on and errorInput passes, I start the service only if it isn't already running, disable the field and the button, and set infoTextView to "Charging Control is ON". In the Stop handler I add mSwitch.setChecked(false). That fires the listener again, but the off branch stops nothing once the service is gone, so the repeat is harmless. It should probably be checked that stopControl stops the service before that second pass. A test should cover every switch and service combination plus Stop, and confirm that an invalid level never starts the service.